The contract search method keeps a second local name for the search helper that only mirrors the lazily created instance. This makes it harder to see which helper the asynchronous search callback gets. The code should refer to that helper one way only, with search behaviour unchanged.

Right now the method creates an OpenSearchUtil into searchHelper when it is null, then copies it into a local called helper, and much later passes helper into the ContractSearchCallback along with the query. searchHelper is probably a field, given the lazy null check. The copy adds nothing: the callback object is built synchronously in the same call, so it would capture the same reference either way. Readers have to track two names for one object. I'll drop the local and pass searchHelper directly.

Before I do, I still need to check the code between the initialisation and the enqueue for anything that reassigns searchHelper. If something does, the callback would get a different instance. The empty-query early return of -1 and the return of 0 after enqueueing stay as they are. A test should confirm that the callback gets the helper instance created on first use, and that the same instance is reused on later calls.